A screen that should keep the display awake, for example one the user watches without touching, lets the device dim and sleep. While that screen is part of the composition the display should stay on. Once the user leaves it, normal sleep behaviour should return.

ContinuationDispatcher switches on caseIndex and runs a different body for each index, using capturedA and capturedB. Case 14 handles the companion-device chooser's result, and the constructor's doc lists what each index means. No index yet covers a keep-screen-on effect, so nothing holds the display awake. I'm adding case 15, which treats capturedA as a View and capturedB as a Window, and takes the EffectScope argument. It calls view.setKeepScreenOn(true) when the effect starts and returns a DisposableEffectResult whose dispose() calls setKeepScreenOn(false). I use the view flag and not window flags, because the flag goes away along with the view and leaves the rest of the window's state alone. The window is kept in the result next to a kind value of 1, so related effects could share the class later. I'm updating the constructor doc to describe index 15.

The call site that builds the dispatcher with index 15 and passes it to a disposable effect still needs a look. So do the indexes listed in UncalledContinuationKinds, to make sure 15 isn't claimed there. A test should check two things. The view's keepScreenOn must be true after the effect runs, and it must be false after dispose.